The no-channel real-name test covers only the happy path. It submits a name and ID number, waits for a successful onRealNameRegister callback and checks that the dialog closes. Nothing checks what happens when the server refuses the verification. In that case the player should see the server's message. The dialog should stay open so they can retry or back out, and cancelling should report a failure to the game. A later successful attempt should still work. Without this coverage, a regression in the refusal path would go unnoticed.

Right now realNameRegisterVerifiesInItsDialog logs in with a password and calls sdk.realNameRegister. It then takes the latest dialog, checks that it is a RealNameDialog, types the name and ID number, clicks btn_affirm, and asserts that the last callback contains a success status and that the dialog is gone. The refused branch of the attest call never runs.

I want the test to run two attempts in sequence. StubServer.answerNext can make the next "api/user/attest" answer code 0. With that set, the dialog should stay up and a toast "特殊返回码 0" should appear. Clicking btn_cancel should then produce a callback containing "\"status\":\"fail\"". After that, a second real-name call should succeed and close its dialog. That second attempt also checks that a refusal leaves nothing stuck for the next try.

Both attempts do the same thing: open the dialog, fill the two fields, press affirm. So I'll move those steps into a small private helper that returns the dialog, rather than copying them. The test needs ShadowToast to read the toast. I'll wait on the toast text instead of asserting it at once, because the request answers asynchronously. The success wait will now match on the success status rather than the onRealNameRegister prefix. The fail callback has already fired by then, so a prefix match could pass too early. I assume cancel reports synchronously, since I assert right after the click. That is probably true, but it's worth checking in the dialog's cancel handler.